The HEIC upload path calls the multipart upload service through an entry point named StartUpload_MultiPart_PDF, although the uploads are not PDFs. The entry point should get a name that matches what it does, and every caller and test should reach it by that name so uploads keep working.

Here the code fills an _upload_multipart_data object (_uploadheic) with folder and filename taken from _mapvao. It then calls CallSubDelayed2 on the upload_multipart module, naming the sub as the string "StartUpload_MultiPart_PDF", and waits for uploadheic_complete. The sub is being renamed to _startupload_multipart, so the string must change to "StartUpload_MultiPart". CallSubDelayed2 resolves the sub by name at runtime, so a stale string would not fail to compile. It would probably just not dispatch, and the WaitFor would never see uploadheic_complete, which leaves the caller stuck.

I am only changing the name. The CallSubDelayed-then-WaitFor order stays as it is, and the comment about it still holds. UploadServiceTest calls the sub by name too, so it needs the same rename. It should still check that a multipart/form-data body with a boundary goes out and that _jobs ends up empty. Any other string callers of the old name still need a search.